The 1-bit (bilevel) image decoder does not fit the shared lock-buffer base that other decoders now build on. Its bit-wise sample cursor is not picked up where the base creates a cursor, so bilevel lock/unlock can read or write the wrong pixels. Bilevel regions should round-trip correctly.

Today BilevelImage has its own `createStream(byte[])`, marked `@Override`, that returns `new ByteBufferStream(width, skip, buffer)`. Its write path calls it and wraps the result in a `RasterFrame` driven by `SampleWriter`. The shared base now has a `createDataSource` hook. Its default is a byte-wide `ByteStream` sized by `rowBytes(width, bits)` plus `skip`, and its doc says subclasses with sub-byte samples override it. `createFrame` also goes through that hook. Under a different name, BilevelImage's bit cursor is never used by that path. So I am renaming the method to the base's hook name, not adding a second wrapper. The existing `@Override` then makes the compiler confirm that the hook (probably via `BaseEncoder`) has a matching signature.

The internal caller has to switch to the new name. The stream and frame types now come from `app.image.stream`, so the imports need updating. `SampleWriter` probably needs its callback renamed from `apply` to `accept`, as the other writers have, and that still needs a look. A test should lock a bilevel region whose width leaves a remainder of 1 to 24 when divided by 32, so that the `skip` padding is non-zero. It should write known pixels and read them back, checking that every pixel matches and that the padding bytes are skipped rather than treated as samples.